When the live studio screen tears down, pending image-loading work tied to the bitmap callback is not released, so callbacks can still arrive after the screen is gone. Teardown should release that work. The two disposable-group fields should also be allowed to be assigned after construction, so the fragment keeps working as its lifecycle is recreated.

In the teardown block, just after dismissing `managementDialog`, the code checks `disposableGroup` for null and calls `clearAll()` on it. It never touches `bitmapCallback`, which also exposes `clearAll()`. So whatever `bitmapCallback` tracks, probably pending bitmap loads, survives teardown and can call back into a dead fragment. I point that null-checked `clearAll()` at `bitmapCallback` instead. Before doing that, I still need to check whether `disposableGroup` is released somewhere else on the teardown path. If it is not, I should clear both rather than swap one for the other.

Both `disposableGroup` and `disposables` are declared `final`. Declaring them that way means they must be assigned exactly once, during construction. They are probably assigned or replaced elsewhere in the lifecycle, so I drop `final` from both rather than force construction-time setup. A test should confirm that the bitmap callback receives nothing after teardown. It should also cover teardown when `bitmapCallback` is null.